The company terminal job feed's data loader no longer fits the shared feed stream contract. The base class now reports failures with a message that may be null, and records expose their payload through a getter. The job tab should compile and load pages again, like the referral and salary tabs.

The job loader in CompanyTerminalJobViewModel declares its failure callback as taking an Int and a non-null String. The shared feed base now delivers a failure message that can be null, so this signature no longer matches. When it maps records to NCCommonItemBean it reads record.data as a property, and the record type now probably offers only getData(). The referral and salary view models get the same two edits, so I'm keeping all three consistent rather than adding a local adapter or forcing the message to a non-null default. A default would hide a missing message from callers that may want to tell it apart.

The behaviour itself stays the same. mapNotNull still drops records whose data is null, and isRemain still drives the "has more" flag. Anything further down that reads the failure message now has to handle null. A test should check that a failure with a null message reaches onFail without crashing, and that null-data records are still skipped.